Lint and the IDE flag several redundant or misleading constructs in WebViewActivity. These include a toString() call on a value that is already a String, a needless float cast, and a static constant reached through an instance. The file should read cleanly with behaviour unchanged, as part of a wider cleanup across the app.

WebViewActivity reads the "url" extra with bundle.getString("url").toString(). getString already returns a String, so the extra toString() does nothing. The null check just before it has already ruled out a null result, so the value of url is the same without it. setCornerRadius((float) 0) casts a literal that Java widens to float on its own. In onReceivedError, browser.setVisibility(view.GONE) reaches the static View.GONE through the WebView parameter. That works, but it reads as if it depended on that instance, and it draws a static-access warning.

I'm only dropping the redundant call and cast and using View.GONE directly. This is pure cleanup, so the bundle handling, the catch block that logs a null bundle, and the error dialog all stay as they are. The same toString() and leftover-local tidying is happening in other classes too, so I'll keep each edit just as small. No new tests are needed. A manual check that a passed url still loads, and that a failed load still hides the browser and shows the dialog, is enough.